The home banner click handlers (the secondary and top banners, plus the foreign-banner, suggested-services and personal-information handlers) each talk to the home fragment differently. Some use the names isProfileReady, openMobileVerification and launchService; others use canAccessWithBasicAccount and showMobileVerification. They also rely on unclear helpers for navigation and the blank-passport check. I want every home action to use one consistent fragment API and the standard Navigation component, with a plain blank check on the passport number. The gating order and routes must stay exactly as they are today, so that banners keep behaving the same for users.

Today SecondaryBannerAction gates a banner tap in a fixed order. A basic account that the fragment does not report as ready stops with no navigation. Then it checks an unverified local mobile, then an unverified email, then a required passport with an empty number, which goes to the e-travel graph. An inactive promo goes to the unavailable screen. The codes NGA and LGU, matched after uppercasing, go to their own graphs. Anything else launches the service with values taken from the PromoEntity. The logic is fine. The trouble is the vocabulary. It calls isProfileReady, openMobileVerification, openEmailVerification and launchService with parameters like localTitle, smallIconUrl, passportType and apiVersion. CheckForeignBannerAction already calls fragment.openService with ssoLevel and version. Navigation goes through navigation.navController and routing.navigateTo, and the passport check goes through we.N, imported from an ML Kit internal package. It is unclear what those helpers do beyond what their call sites imply.

I am aligning everything on a single fragment surface: checkAccountLevel, verifyMobile, verifyEmail and openService. openService takes the named parameters title, alias, description, redirectUrl, logoUrl, withSso, ssoLevel, version and partnerCode. For navigation I am using findNavController() from androidx.navigation.fragment, which CheckForeignBannerAction already imports. That is better than keeping the wrapper helpers alive. I am replacing we.N(passportNumber) with passportNumber.isBlank(). A null number is already coerced to "", so it still counts as missing. A whitespace-only number now also counts as missing, which seems the intended meaning. PersonalInformationAction drops its d_2.p call in favour of a direct navigate. In the foreign action, CurrentlyUnavailableDirections becomes UnavailableServiceArgs, matching the other banners.

The same edit lands in TopBannerAction, CheckForeignBannerAction and CheckManageSuggestedServicesAction. In the last two, isBasicAccount() and isLocalMobileNo() become property reads, as the secondary and top banners already use them. The PromoImage conversion must pass withSSO rather than withSso, so that it matches the PromoEntity property the actions read. Its import switches to Gson's SerializedName, aliased as FieldAlias. The remaining call sites and the fragment's own method signatures still need a look to confirm that they line up.

A test should pin the order: an unverified mobile wins over an unverified email, and both win over an inactive promo and the passport route. It should check that a null or blank passport with hasPassportRequired() routes to e_travel_service_graph, and that lowercase "nga" or "lgu" reach their graphs. It should also check the openService arguments. withSSO 1 gives true and 1, 2 gives false and 2, and null gives false and 0. A missing version becomes "v1". The alias falls back to the title, and logoUrl falls back from redirectIconUrl to imageUrl.